Advertiser ID lookup is broken on devices without Google Play services. The lookup call can throw instead of returning nothing, and that crashes or aborts the caller. Without Play services we should simply report no advertiser ID. We should also respect the user's limit-ad-tracking setting as before.

Right now advertiserId() switches to Dispatchers.IO and returns null when CoreUtil.context is absent. Otherwise it calls AdvertisingIdClient.a(context), drops the result when its b flag is set, and returns its a field. Those one-letter members are unclear, but from how they are used, b is the limit-ad-tracking flag and a is the id. The real Play services API, getAdvertisingIdInfo, throws where Play services is missing or can't answer, and nothing here catches it. So a missing Play services install turns into an exception in every caller instead of a null id.

I'll import AdvertisingIdClient and call getAdvertisingIdInfo inside runCatching. Any failure then becomes null, and the filter reads isLimitAdTrackingEnabled and id, so the names say what they mean. The same pattern goes into CoreSessionManager, which does its own lookup. Its comment notes that there the call can throw on the main thread. A test should pin down three cases: a throwing client yields null, limited tracking yields null, and an unrestricted info yields its id.